The sample email generator builds many small strings (output file paths, padded profile, ticket and sequence numbers, and the pipe-separated status line) by creating a throwaway StringBuffer, chaining append calls and calling toString. That form is long, hard to read and hard to check against the intended output. Similar code elsewhere in the project is being tidied the same way. The wanted outcome is that these expressions read plainly while every generated file name, padded number and status record stays exactly as it is now, so existing data and anything that reads it keep working.

Today the generator builds most of its one-off strings with the chain new StringBuffer().append(...).toString(). There are the two saveToDisk paths: "E:/" is used for each batch, and "F:/" is used for the final write after the loop. Both take a number from SequenceGenerator's "FileName" sequence and add ".txt". Before padding, the profile id, ticket number and sequence number are each turned into a string by appending them to an empty string. The status record in writeMessageToDisk chains about twenty appends to join the tracking id, status, two currentTimeMillis values and fixed test fields with pipes.

Nothing here is wrong at runtime. The problem is readability. Each buffer is built, used once and thrown away, so the chain adds nothing over plain string concatenation. The Java compiler already turns a single concatenation expression into the same kind of builder work, so the shorter form costs nothing. I'm doing the same conversion across other classes, for example the file name in MessageFileNameParser and the URLs in AdminWorker, so this file should match them.

Where the code actually accumulates into a buffer, I'll leave the StringBuffer alone. That covers the subject buffer with its 512 capacity, and sBuff in writeMessageToDisk, which is then added to statusHolder. Only the inline throwaway chains get replaced. For the status line I can fold the constant pieces into literals, such as "|Testing|1|", "|0|None|1|Testing User", while keeping the field order and separators exactly as they are. The two currentTimeMillis calls stay as two separate calls, as they are now, so the two timestamps can still differ.

The edge cases are about how concatenation converts types. With "" + profileId and similar, the left operand is a String, so the int is converted to decimal text just as append(int) does. In the path expressions the left operand is a String literal, so the number from nextNumber is appended as text and not added arithmetically. The status record also starts with the String trackingIdString, so status and the long timestamps become text, and the int literals 1 and 0 become the characters "1" and "0". In Tail the change wraps the subtraction in parentheses for the same reason. None of the expressions here subtract or add numbers before a string appears, so no parentheses are needed. I'm leaving the existing oddities in place, including the "E:/" versus "F:/" roots, the empty file when the total is a multiple of the batch size, and the doubled semicolon, because they are outside this cleanup.

A test should generate a small batch and compare the output with what the old code produced. It should check the saved file names, the .eml names built from the padded profile, ticket and sequence strings, and each status line: ten pipe-separated fields in the same order with the same fixed values. Only the timestamp fields may differ.